The home screen activity is hard to read because several names say something other than what the code does. The comparator helpers that parse a date are named as if they fetch a birthday. The list filter flag lists four states in its name, but it also accepts a fifth. A long timestamp is called `toString`, and the tab underline view is called `thread`. Other names are just as unclear. Clearer names would make the activity easier to maintain and review. Its runtime behaviour must stay exactly the same.

The activity holds many local and field names that mislead a reader. The field `isTabList` reads like a boolean, but it is an int that the tab click handlers set to 0, 1 or 2. The comment above it says this is the selected tab: details, borrower, or investment records. In the filter over `sumNotFillInfo.data`, the flag is named `state7or10or8or15`, but the expression also ORs in `state == 4`. The name is already wrong about what the filter admits. `changString` stores a parsed float in `intmoney`, which suggests an int. The share-success handler stores `System.currentTimeMillis()` in a long named `toString`, which collides in a reader's mind with the method of that name.

The cause is plain naming drift, not a logic fault. So the work is a rename only. I won't touch expressions, operators or control flow. That includes the non-short-circuit `|` chain in the state filter and the division by 10000 in `changString`. Folding those into other forms would be a separate change with its own risk. Keeping this a pure rename means a reviewer can check it by reading names alone.

I'm picking names that state the role rather than the contents. For the state flag, I'm using a name that says the item qualifies for the list. Spelling out the state numbers would go stale again the next time a state is added. Both comparators have a private helper named `getBirthday` that parses a date from a `NotFillInfo` or a `ProgressFragment`. I'm renaming both to `parseDate`, which is what they do, and updating each `compare` body to match. Since each helper lives in its own anonymous `Comparator`, the same name in both places doesn't clash. The `setTabBackground` parameter `thread` is the highlighted line under a tab, so it becomes `underline`. `ismiaotouMoney` is a float, not a boolean, so I'm dropping the `is` prefix. The long timestamp becomes `timestamp`.

The main hazard is a missed reference. The timestamp is used twice: once concatenated into the string passed to `MD5Utils.getMD5Str`, and once as the string parameter to `GetSecondRequest.getSectond`. Both uses must change together, or the code won't compile. If a same-named symbol stayed reachable, the request would quietly carry a different value. The tab field is assigned in the three click cases. It may also be read elsewhere in the file, for example when tender records load, and that still needs a look so every read is renamed. `ismiaotouMoney` is assigned to `setMoney` and then compared against 50, and both uses need the new name.

All renamed symbols are private fields, locals, parameters or private helpers inside anonymous classes. The change should therefore stay inside this one file. No other code needs to follow, and nothing outside the activity can refer to these names.

A test for this change mainly pins down that behaviour is identical. The build must compile cleanly. The filter must keep items with states 4, 7, 8, 10 and 15 and drop all others. Both comparators must still order by the parsed date with the same null handling. Tapping each tab must still set the same index and highlight the matching underline. The share-success request must still send the same timestamp it hashes.